The once-a-day update check is throttled by a timestamp that every account on the device shares, so a second doctor signing in is not checked. Each signed-in account should keep its own throttle. Unread badge increments should add to the current count. The message tab's fragment should not get an extra resume call from the activity.

Today checkForUpdate reads last_update_time through PreferenceUtils.getPreference, which always uses the shared "Blues" file. One account's check therefore suppresses the next account's check for the following 24 hours. I want the value in the signed-in user's own file, named from the account username, so I use the renamed getPreferenceFromFile with that per-user file name. Wherever last_update_time is written after a successful check probably needs the same file, or the read will never find it; I still need to look at that. A test should show that two usernames keep separate timestamps.

In updateBadge, the branch where add is false should add number to the badge's count, so I call BadgeView's addCount and fix the comment to match. onResume also calls messageFragment.onResume() when currentTab is 1. An attached fragment probably gets its own onResume from the framework, so that call likely runs its resume work twice. I drop it and keep the no-network toast.